The class-lookup and annotation-visitor code is typed against our own names types (ClassRef, ClassReference, ClassIdentifier, SimpleName, QualifiedName). The resolver interfaces it implements expect the Kotlin reflection name types, so the two don't line up. CameraWrapper and its neighbours should take and pass the standard ClassId, FqName and Name directly, and behave exactly as they do now.

Right now CameraWrapper.findClass takes a ClassRef, reads its package through packageName(), collects the package parts of the delegate, and returns the first LookupFragment match. createVisitor sets the delegate's BooleanRef only when the id equals KnownIds.marker, and it never returns a visitor. The trouble is that these signatures use the names.* wrappers while the interfaces and callers are moving to kotlin.reflect.jvm.internal.impl.name types. I could keep adapter conversions at each boundary, but that duplicates identity. Then equality against KnownIds.marker would depend on both sides using the same type. So I'm switching the parameters to ClassId and using its packageFqName property instead of the method call.

Other code has to move along with this. ElementVisitor and MemberVisitor need ClassId and Name, MultiRoleWrapper.findKotlinClass needs relativeClassName and packageFqName, and DispatchFunction needs createNestedClassId. KnownIds.marker probably has to become a ClassId too; I still need to check that. The test should pin down two things. A ClassId built with ClassId.topLevel(FqName("x.Y")) must leave the flag false. KnownIds.marker must set it to true.